Several adapters and activities inflate their data-binding layouts through an unclearly named helper, androidx.databinding.d_2.a. That makes the code hard to read and hard to check against the library. DoctorAdapter should inflate its card binding through the standard, readable data-binding API, and behave the same as before.

Today DoctorAdapter.onCreateViewHolder inflates layout 2131558810 through the fully qualified call androidx.databinding.d_2.a. It passes the parent's LayoutInflater, the parent, false for attachToParent, and a null component. It casts the result to AvatarCardBaseBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in a DoctorViewHolder. The opaque name hides that this is the ordinary data-binding inflate. The same pattern is being cleaned up in PatientAdapter, SolbeTiaAdapter, LabPriceAdapter and several activities, so DoctorAdapter should match them.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments: the layout id, the parent, false, and the null component. The view then still isn't attached to the parent, which RecyclerView needs. I'll keep the cast and the null check as they are. Whether d_2.a really does the same as DataBindingUtil.inflate still needs a look. A test should inflate a DoctorViewHolder against a real parent and check that it gets a non-null binding whose root has no parent yet.